The measurement card fragments still use the RxJava 2 and RxKotlin 2 packages. They also use an older form of the base fragment's API: the log tag is a property, and subscriptions go into a disposable container named `compositeDisposable`. The rest of the home screen now runs on RxJava 3 and the updated base class, so these fragments no longer compile against it. They should build and keep working unchanged.

MeasurementCardRightFragment imports Scheduler and addTo from the RxJava 2 and RxKotlin 2 packages. It overrides `logTag` as a property with a getter. Its two view model subscriptions are added to `compositeDisposable`: the deceleration duration stream and the progress visibility stream, each observed on `mUiScheduler`. The sibling fragments and the new view model code use `io.reactivex.rxjava3`. They override `getLogTag()` as a function and add subscriptions to `destroyDisposables`. So the base fragment probably now declares the tag as a function and exposes `destroyDisposables`, and this fragment has to follow. The fix is mechanical. I switch the two imports to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.kotlin.addTo`. I point both `addTo` calls at `destroyDisposables` and replace the property with `override fun getLogTag()`, which returns the same string.

Behaviour should not change, provided `destroyDisposables` is cleared at the same lifecycle point where `compositeDisposable` was. I still need to check that in the base class, because a later clear would let the subscriptions outlive the view binding they write to. Nothing else in this file seems tied to RxJava 2. A check should confirm that the fragment compiles and that the subscriptions are disposed on destroy.